Screen dimensions are read through several different accessors across the codebase: Assets.viewport, Assets.graphics, App.screen. This makes it unclear which surface size is authoritative and risks components disagreeing after a resize. Every screen-size lookup should go through one consistent display accessor.

In this spawn code the object is placed with fallTime set to 1. The top is clamped so that y plus fallTime times gravity does not pass the height from Assets.viewport. The x position is clamped to zero on the left and kept within Assets.viewport's width on the right. Other classes do the same kind of thing but ask Assets.graphics or App.screen for the size. The problem is that there is no single source for the drawable surface. I am standardising on Assets.display, so here I switch the four width and height reads over and leave the clamping logic as it is.

The logic itself does not change, so the edge cases stay the same: the top clamp, groundY equal to y plus gravity, and the check x <= 0. HudOverlay, CameraSetup, ItemListScreen, BaseScreen, LifeMode, LoadingScreen, Paddle and MotionState need the same swap. Paddle also moves gl and glu to Assets. Any remaining references to Assets.viewport probably still need a search. A test should pin down that, with a 480-high display, gravity 40 and y 460, the clamp gives y 440.